When navigation starts, or moves on to the destination leg, the navigation notification is built before the backend has returned the new alarm's id. Its stop action then tries to delete alarm -1, and the real alarm stays on the server. The stop action should remove the alarm that was actually created.

At present RoutingService creates stationAlarm and calls addAlarm on BiMapsApiAdapter without a callback. It then calls showNavigationNotification immediately, and the notification's intent reads the alarm's index and state at that moment. The id only arrives later, so the stop action carries -1. The second call site, for the destination leg, also passes no callback, so it never refreshes the notification. I will give addAlarm an ApiListener. When the listener's onComplete fires, it rebuilds the notification so the intent picks up the real id. For that, showNavigationNotification has to drop private and become package-visible, and the adapter's addAlarm signature has to change in its own file. The listener also relies on isRouteDrawn and route being reachable from inside the package, which still needs a check.

The risky case is a response that arrives after the user pressed Back or the stop action. Rebuilding then would bring back a dismissed notification. The listener therefore redraws only while the route is drawn and its state is inFirstSegment or inSecondSegment. A test should confirm that the stop intent carries the server-assigned id after completion, and that no notification reappears once navigation has been stopped.